Clear out dead logging leftovers in the download encryptor's progress callbacks. Several callbacks build message strings such as "Download process encryption progress …" and never use them. They add noise and per-callback string work. Download behavior must stay exactly the same.

In DownloadEncryptor, the encryption listener and the decryption listener each build a local message string in onProgress and in onComplete and then drop it. The string is never logged or passed anywhere, so it is probably a remnant of removed logging. Each onProgress call still concatenates a double into a string for nothing. The same pattern appears in AppUtils, PlayerManager, StreamSource, DownloadTask and PlaybackController, so I am sweeping those too. I am deleting the locals rather than routing them to a logger, because nothing reads them and no logging policy exists here to follow.

The real work must be untouched. That means the recordDownload and confirmDownload calls and the showProgress branch in the encryption onComplete, and the EncryptTask started from the decryption onComplete. The onProgress bodies become empty but stay in place, since the listener requires them. No test is needed beyond confirming the build compiles and that a download still decrypts, re-encrypts and records the same way.